The sync-info code marks each SyncInfoXml entry as a task or a message using bare 0 and 1 in the parser, the counting loop and the playState logic. A reader has to guess what those numbers mean, and the sites can drift apart. Each kind should be named clearly and consistently everywhere.

Right now the parse handler sets type to 0 for a task element and to 1 for a message element. The sync thread then relies on those same literals. It counts type 0 as syncCount and everything else as nosyncCount. When it builds the list, a type 0 entry gets playState "1" only if its file from getLocalPublishPath(taskID) exists, and "0" otherwise. A type 1 entry always gets "1", and any other type keeps its parsed playState. The only thing tying these together is the shared bare literals 0 and 1, with a comment in the thread saying "type 0" and "Type 1".

I'll give SyncInfoXml named constants, TYPE_TASK and TYPE_MESSAGE, and use them in the handler and in both checks in the thread. I'm keeping the field an int with the same values rather than switching to an enum, so the behaviour stays the same and nothing else that reads or stores type breaks. Any other users of the literals still need a look. A test should check that a parsed task gets TYPE_TASK and a message gets TYPE_MESSAGE, and that the counts and playState results don't change.